The tender-list test is flaky. After a filter is picked on the find screen (procurement only, then design only), the check returns as soon as the named tender shows up. But that tender may still be present from the previous, unfiltered list, so the test can read a stale mix of kinds and fail even though the app is right. Each check should instead wait until the list holds the named tender and only the expected kinds. That way the test reflects what the user eventually sees rather than a moment mid-reload.

Today `kinds` polls the adapter through `AppRun.await`. On each pass it clears a shared set, collects every item's `getType()`, and stops once a pass finds an item whose `getOrderName()` matches the given name. It then hands the set back, and the caller runs `assertEquals` against the expected kinds. That works for the first check, where everything is listed. It is racy after `pick(main, R.id.tv_tb)`: "定制保温杯200个" is already in the list from the previous load, so the wait ends at once and captures {"0","1"} before the filtered data arrives. The assertion is applied to a snapshot, while the condition being waited on only proves the tender is present.

The remedy is to put the kind check inside the wait condition itself. The new helper, `shows`, takes the expected kinds as varargs. Each pass builds a fresh local set, and the wait finishes only when the name is present and the seen set equals `Set.of(kinds)`. That also removes the mutable out-parameter shared between the lambda and the return value. I considered keeping `kinds` and waiting for some separate signal that a reload has finished. But I don't know of a reliable hook for that on these fragments, and waiting on the observable end state is simpler and matches what the test actually means.

Some details to keep in mind. A mismatch now shows up as an await timeout instead of an `assertEquals` diff, so failure messages become less specific, and that is the cost. `Set.of` throws on duplicate elements, which is fine because callers pass distinct kinds. Null items are still skipped. All four call sites change: the product list under all, procurement and design filters, and the designer fragment's adapter. The later assertions on `tv_choiced` and the visible texts stay as they are. The test should pin down that each filter eventually yields exactly the expected kinds with the named tender present.